The generated response adapter for the legal-text query calls members whose names say nothing about what they do: single-letter members on Apollo's `Adapters` object, one wrapped in another for the `legalTextV2` field, and one used for every string field. Nobody can tell from the code which adapter handles strings, nullability or nested objects. The build relies on those opaque members resolving. The adapter should use Apollo 3's public, named adapter API, matching the other GraphQL adapters in the project. JSON reading and writing must not change, so the legal text still parses and serializes exactly as today.

Today `GetLegalTextQuery_ResponseAdapter` has two parts. The `Data` adapter reads and writes the single `legalTextV2` field through `Adapters.b(Adapters.d(LegalTextV2, false))`. The `LegalTextV2` adapter handles `data`, `id` and `version` through `Adapters.a`. Category goes through `LegalTextCategory_ResponseAdapter`, and the two timestamps go through `KotlinxInstantAdapter`. Those last three already use clear, public names. Only the `Adapters.*` calls are opaque. `Adapters.a` is only ever given strings, and `Adapters.b(Adapters.d(..., false))` wraps an object adapter that can be null, but none of this is clear from the names.

The fix is to express the same adapters through the named API in `com.apollographql.apollo3.api`. The string fields use `StringAdapter`. The nested object uses the `obj` extension on the `LegalTextV2` adapter, passing the same `false` flag, and the `nullable()` extension wraps it, because `legalTextV2` is declared nullable. The comment in `fromJson` already notes that it stays null when its key never appears. I keep the `false` argument as it is. Changing it would change whether the nested object is buffered while reading, and this task is about naming, not behaviour. I import `StringAdapter`, `nullable` and `obj` explicitly. With no `Adapters.` references left, I drop that import. The same kind of cleanup is happening in the live-event and magazine fragment adapters: `StringAdapter` in place of `Adapters.StringAdapter` or `Adapters.a`, `obj(true)` in place of `Adapters.c(..., true)`, and `rewind()` and `name()` in place of the short reader and writer calls. I follow the same conventions so the generated-style code stays uniform.

I could have kept the `Adapters` object and called named members on it, as the live-event files did before with `Adapters.StringAdapter`. But the other files are moving to top-level imports, and mixing the two styles would be worse than either one. I also leave the category and instant adapters alone, since they already read clearly.

The edge cases to watch are the nullable wrapper and the string fields. When `legalTextV2` is an explicit JSON `null`, `nullable()` must return null and must not hand the null to the object adapter. When the key is absent, the local variable stays null, as the comment says. On write, a null `value.legalTextV2` must come out as JSON null. The string fields in `LegalTextV2` are non-null values. `StringAdapter` is the non-null variant, which probably matches what `Adapters.a` did, but that is worth a look in the generated model. The read loop, including how it handles names it does not expect, is untouched.

A test should run a round trip through the `Data` adapter in three cases: a full `legalTextV2` object, `legalTextV2` set to JSON null, and the key missing entirely. It should assert that the parsed `id`, `data`, `version`, category and both timestamps match the input. It should also assert that `toJson` writes the fields in the order category, createdAt, data, id, releaseDate, version, with a null `legalTextV2` written as null.